When a user types a value into an option wheel row, or picks one from the wheel, the value must be saved to that row's checklist entry. Today the entry is looked up with an unclearly named call, e(), so it is unclear which entry gets updated, and answers can end up on the wrong row.

Both write paths in OptionWheelViewHolder work the same way. The text watcher's callback and the wheel selection handler each call factor.parseAnswerValue(), index answerValue.getValues() with e(), set checkFactor.value, and write the result back through factor.setValue. The index has to be this holder's row in the adapter, and nothing about e() says that it is. I'll use RecyclerView.ViewHolder's getAdapterPosition() in both places. It gives the row's current position at the moment of the edit. A position saved at bind time would go stale after rows are inserted or removed.

getAdapterPosition() can return NO_POSITION while a layout update is pending. The watcher also fires from the setText in bindFactor, so I need to check that the position is valid by then, or that the list lookup is guarded. Whether e() is still used elsewhere needs a look. A test should type into row n and pick a wheel value on row n, then check that only values[n] changed and the other entries stayed the same.